The user helper used by our services and screens is still the misspelled "UserHepler" class in the old architect utils package, while its sibling utilities such as LogUtils and EduPrefStore already live under the lorlanex package. Callers should use one correctly spelled helper from the lorlanex utils package. Its accessor should make clear that requests carry the user's passport, with no change in what is sent.

Right now this service imports UserHepler from com.android.tiku.architect.utils. In two places it calls getUserToken(BackgroundQueueService.this): once to build the GetKnowledgePointRequest in the knowledge task, and once for the GetPaperAnsDetailRequest. The misspelling and the leftover package are only part of the problem. The neighbouring imports already come from com.lorlanex.android.tiku.utils and storage.sp, so the helper is the odd one out. "Token" also hides what the value is. PhoneVerifyActivity sends getUser(this).Passport under the "passport" key, so the value is probably the user's passport. I'll point every caller at the correctly named helper in the lorlanex utils package and use a passport-named accessor. I won't leave a forwarding class under the old name, because that would keep the typo alive and split callers between two helpers.

The main risk is behavioural. The new accessor has to return exactly what getUserToken returned, including when no user is stored, because these background tasks can run at any time. I need to check that before switching. The same swap is needed in UpdateKnowledgeService, RealAndSimulateFragment, LoginActivity, PhoneVerifyActivity, HomeActivity and probably other files. I'll search the project for any remaining UserHepler reference. A test should confirm that both requests carry the same passport string as before, and the build should show no remaining references to the old class.